The resume editing screens (certificate, education, work experience, basic info) still depend on the old picker helper in app.ui and call helper methods that are inconsistent or no longer match the shared utilities. The certificate screen, for instance, goes through a date-picker wrapper and a broadcast call whose names differ from what other code expects. These screens should use the project's common date-picker utility and current method names so they compile and behave alike when picking a year-month.

Right now ResumeCertActivity keeps a TimePickerHelper built with TimePickerHelper.create(this) and opens it with show(false, false, title, calendar, listener). Its static notifyCertDeleted helper calls activity.broadcast(intent, actions). The sibling screens are not consistent. ResumeExpActivity builds its picker with newInstance and calls showDatePicker, while the other screens use create and show. So each screen reaches the same behaviour through a different name. I want them all on one shared picker type, DataPickerUtils in com.ey.tljcp.utils, through a single creation call and a single pick method.

In this file the work is mechanical. I swap the import and the field type, build the picker with DataPickerUtils.create(this), and open it with pickDate. The arguments stay the same: the two false flags, the title, and the Calendar seeded from the date view with "yyyy-MM". The broadcast helper moves to broadcastActions, which I expect BaseActivity now offers. I still need to confirm that it has the same (Intent, String[]) signature and the same behaviour. The parse pattern and the format pattern must both stay "yyyy-MM", or text written back will not round-trip into the picker next time.

The same edits go into ResumeEduActivity, ResumeExpActivity and ResumeBaseActivity. Those files also pick up the newer setItemContent, the TextValidUtils import and Glide's error(...). A useful test opens the certificate picker on a field holding a value such as "2019-07" and checks that the selection is written back as yyyy-MM. It should also confirm that deleting a certificate still sends the change broadcast.